Several date helpers give wrong answers at day, month and year edges. isSameWeek counts the week from time1's clock time, so a Sunday before that hour or a Saturday after it falls outside the week. The yesterday check fails for 31 December on 1 January. getWeekEnd returns the 1st of the next month when Friday falls in the next month, and for a Saturday it returns the Saturday itself instead of the Friday before. The day-of-week lookup also keeps going after a parse failure. Each helper should give the correct calendar answer.

In isSameWeek the week bounds come from d1 by adding or subtracting whole-day millisecond offsets: week1 is d1 minus (referWeek − 1) days and week7 is d1 plus (7 − referWeek) days. Both keep time1's time of day. For a Tuesday at 10:00, the range runs from Sunday 10:00 to Saturday 10:00. A time2 at 09:00 on that Sunday or 23:00 on that Saturday is rejected, though anyone would call it the same week. I want whole days. I take d1 into a Calendar, clear the hour, minute, second and millisecond, and go back referWeek − 1 days to get week1 at Sunday 00:00. Then I go forward 7 days and subtract one millisecond, which gives week7 at the last instant of Saturday. The check t >= week1 && t <= week7 stays. Calendar arithmetic also drops the old note about the int product, which no longer applies.

The yesterday check compares DAY_OF_YEAR only when both dates are in the same year and looks for a difference of −1, so 31 December is never yesterday on 1 January. Changing that comparison alone would not fix it. Instead I move curCal back one day first, then ask for the same year and a day-of-year difference of 0. The calendar handles the year boundary, and leap years need no special case.

The week-end computation adds an interval to the day. When day + interval passes the month end, the existing branches move to the next month and leave the day at the 1st. Monday 29 April therefore gives 1 May instead of Friday 3 May. I keep those branches, and after them I check whether day differs from temp. If it does, I set day to temp minus getDaysInMonth(year, month − 1). By that point month has already moved on, so month − 1 is the original month. This also works in December, because the month-13 rollover to January of the next year comes later. I still need to confirm that getDaysInMonth takes the month in that form and gives February's length correctly for leap years, matching the local isLeapYear logic. The Saturday branch never moves the day at all. It only turns the 1st into the last day of the previous month, or 31 December of the previous year. I add an else that decrements the day, so 18 May gives 17 May. A Saturday falling on the 1st was already handled by the existing branch.

In the day-of-week method, a ParseException is printed and the code then reads DAY_OF_WEEK from a calendar that was never set to the input. That is probably today's date, so the caller gets a plausible but wrong weekday. I return week straight away, which is presumably still its initial value. Before returning I also put dateTimeFormat back to "yyyy-MM-dd HH:mm:ss". The method probably changes that shared formatter's pattern before parsing, and an early return must not leave it altered for the next caller. I should check that the normal path restores the same pattern.

The comments in these methods describe the old behaviour as intended. I rewrite them to state the corrected rules.

The tests should fix the Tuesday 2024-05-14 10:00 case with a Sunday 09:00 and a Saturday 23:00, both in the same week. They should also cover getWeekEnd from Monday 2024-04-29, expecting 20240503235959, and from Saturday 2024-05-18, expecting 20240517235959. It is worth adding tests for 1 January against 31 December in the yesterday check, and for a week end that crosses from December into January.